The track mapper calls null-check helpers under short, unclear names such as `Intrinsics.e` and `Intrinsics.d`, and the file never imports `Intrinsics`. Sibling mappers and other classes use differently named variants of the same checks. The wanted outcome is that these calls resolve against the real Kotlin runtime class by its standard method names, so the code compiles and reads consistently across the codebase.

Right now the `TrackItemsMapper` constructor checks `trackMapper` with `Intrinsics.e`, `map` checks `apolloResponse` the same way, and deep inside the edge loop the track title is passed to `Intrinsics.d` along with the message `edge.node()?.track_title() ?: ""`. There is no import for `Intrinsics`, so it is unclear which class these resolve to. Judging by the string arguments, `e` is a parameter null check and `d` is an expression-value check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string exactly as it is. That way any exception still carries the same parameter or expression text. I am not adding a local shim class with the short names, because the other mappers, `EventBus2` and `PodcastItem` all move to the same standard names. A shim would just keep the inconsistency alive.

The title call only runs in the else branch, where `trackTitle` is non-null, so nothing changes at runtime there. The parameter checks still throw for a null argument before any field is assigned. A test should confirm that a null `trackMapper` or a null response throws with the right parameter name. It should also confirm that a non-null title still ends up in `setTitle`.